Creating or deleting a challenge team works backwards. The local team member and team id are only updated when the Firebase call fails, so a successful operation leaves stale state behind. Also, when the member has no user id, the caller's completion never fires and the caller hangs waiting. State should track real successes, and every call should report back.

In createChallengeTeamByChallengeAndUserId, the code stores myTeamMemberChallengeParticipant only when the Firebase callback reports !success. The comment next to it even says "stored only when success is false." deleteChallengeEventTeamByChallengeId does the same thing: it clears myTeamMemberChallengeParticipant and challengeEventTeamId only on failure. Both conditions are inverted. A successful create never records the member. A failed delete wipes local state that still exists on the server. I flip both checks to `if (success)` and fix the comment to match. The completion still runs after any field update, so callers see the new state.

The early return when sqlUser?.userId is null is a separate problem. It skips the completion entirely, and the doc comment says so. That can leave a caller waiting forever. I call completion(false, null) before returning and update the doc comment. Passing a null error string probably suits callers that only branch on the Boolean, but that still needs a look. Tests should cover four things: success stores the member, failure leaves it untouched, a successful delete clears both fields, and a missing user id calls completion with false without calling Firebase.